The rate dialogs each spell out their shared-preference keys ("ID_DEVELOPER", "ID_FACEBOOK", "SPF_TITLE_RATE", "VERSION_CODE") and the iOS-style bottom sheet's item labels as separate string literals in every file. One typo would quietly break a lookup or make a switch case dead. The keys and labels should each be defined once and used the same way across the library. Behaviour must stay exactly as it is.

In DialogBottomIos, createDialogBottom reads the developer and Facebook ids with raw "ID_DEVELOPER" and "ID_FACEBOOK" keys. It then maps a tapped item to a position with a switch on literal labels: "Rate" to 0, "More" to 1, "Share" to 2, "Late" to 3, "Facebook" to 4 and "Message Fb" to 5. DialogRateA, DialogRateMore, DialogSmileyCompast and DialogSimpleRating repeat the same id keys, and also the "SPF_TITLE_RATE" toggle and "VERSION_CODE". Nothing ties these spellings together. I'll route every use through compile-time constants on CommonRate in UtilsRate, with the title-rate flag nested under SPFRateMng. Whatever sets these preferences probably needs to move to the same constants too, so I still need to check it. Switch cases require constant expressions, so the label constants must be static final Strings.

The menu is still built from the literal "Rate,Share,Facebook,Message Fb,More,Late", which is trimmed by removing leading-comma substrings and then split on commas. Its comment requires "Rate" to stay first and the comma-separated form to hold. The constants therefore have to carry exactly the same text, including the space in "Message Fb". Otherwise a tapped item matches no case.

A test should confirm that each label still maps to its position (0 to 5). It should also check that a dialog built with stored ids shows the same items as before. Finally, SPF_TITLE_RATE should still alternate between face_noti and face_noti_inver across constructions.